The provider classes in app.di2, starting with MultiTaskProvider, depend on types with unclear names: the interface they implement, the type of each dependency slot, and a helper that checks each value for null. These names hide what the classes are and make it hard to see how they fit with the rest of the dependency injection setup. Readers must guess their meaning, and the classes cannot easily be used from code written against the standard injection interfaces. I want these classes expressed in the standard Dagger, javax.inject and Kotlin runtime types, with every binding and null check behaving as it does today.

MultiTaskProvider implements va.c_2 and holds five slots, p1 to p5, each of type nb.a_2. The constructor takes these five and a switchId. Each branch calls get() on every slot and casts the result to the type that branch expects: StatusRepository, CommentRemoteSource, String and so on. It then calls bc.k_2.f(name, value) once per value before building AddTaskUseCaseImpl, SendAnalytics, InviteUserViewModel or ProfileViewModel. Nothing in the class explains these three names. From how they are used, nb.a_2 is a provider with get(), va.c_2 is a factory, and bc.k_2.f is a null check that takes the parameter name first and the value second.

I will name them for what they are. The class will implement dagger.internal.Factory. The fields, the constructor parameters and the local p1 copy in the second switch will become javax.inject.Provider. Each null check will become Intrinsics.checkNotNullParameter. Factory probably extends Provider, so anything that now treats this object as a provider should still work. I want to confirm that before relying on it, because callers pass these objects into one another's slots.

One detail needs care. checkNotNullParameter takes its arguments in the reverse order: value first, name second. Every call has to be flipped, not just renamed. If a pair is missed, the code could still compile when the value is a String, because the name parameter is a String and a String value fits either position. It would then check the wrong thing and report the wrong name. The reported names must also stay exactly as they are now. For example, getUserInfoUseCase1 still reports "getUserInfoUseCase", and in the sibling FeatureProvider2 appPrefs still reports "pushTokenManager". Those strings are what a failure message will show.

I thought about giving the slots type parameters instead of raw Provider. The class's own comments rule that out: what each slot holds depends on switchId. p5 is a SessionRemoteSource in one branch and a String in another. No single type argument fits a slot, so raw Provider plus the existing casts is the honest form. The cast-at-get() behaviour stays as it is. A provider in the wrong slot still fails with ClassCastException only when get() runs, and the class comment keeps saying so. The switch logic, the argument order into SendAnalytics and ProfileViewModel, and the local p1 that shadows the field all stay the same.

This cannot be done in one file. CompositeProvider, TaskUseCaseProvider2 and FeatureProvider2 use the same three types, so they need the same treatment, or the package will mix two vocabularies for one concept. Every place that constructs these providers, or passes one as a dependency into another, also needs a look. Those places must now pass Provider instances rather than the old type. Once nothing refers to the three old names, they may be removable, but I would check for remaining users first.

A test should build MultiTaskProvider with stub Providers for each switchId and check that get() returns the expected concrete type, for instance ProfileViewModel with baseUrl as its first argument. It should also make one slot's provider return null and check that get() throws with that slot's parameter name, which catches any call whose argument order was not flipped. Finally, a case with a provider in the wrong slot should still raise ClassCastException from get(), so the documented behaviour is pinned.